The meme tab in this fragment still calls request-parameter and page-state methods that are being retired across the app. The string parameters "type" and "refreshTime" go through the old setter, and the check for whether the meme tab is active asks the home page whether it is "showing". It should use the same calls as the other home-tab fragments, so the screens stay consistent and still build.

Both loaders, the paged one with MemePageLoadCallback and the first-page one with MemeFirstPageCallback, build an ApiRequest for "url_meme_list". Each adds "pagesize" and "page" with putInt. It adds "type" from tabs[tabIndex] with putString, and adds "refreshTime" with putString only when the cached value under key_meme_refresh_time is non-null and non-empty. Sibling screens are moving string parameters to addParam while using putInt for integers, as MemeTagPage now does. So I switch only the two string calls in each loader, and the empty-value condition stays as it is. isMemeTabActive relies on getHomeHelper().isShowing(), and FullMovieFragment and CloudDownloadFragment are moving to isTop(). I use isTop() so "active" means the home page is the top page, then compare getCurrentTabTag() to "h_meme" as before.

The surrounding try block and the return values stay unchanged. I should still check that addParam on the params object keeps putString's behaviour for these keys, probably as a plain string value. I should also check that isTop() returns false when another page covers home, since that is what should stop meme-tab handling. A test should pin the request parameters with and without a stored refresh time. It should also pin isMemeTabActive when home is on top with the meme tab selected, and when another page is on top.